Several screens go stale or stop responding. The statistics chart does not pick up a forecast result that arrives after it is drawn. In the history list, a forecast settled while the list is open keeps saying "Pending" instead of showing "Won" or "Lost", and tapping a row does nothing. After visiting settings and coming back, the awards screen should light the same award slots it lit before. Users see old results and a list that ignores taps. I want these screens to reflect current data, rows that respond to taps, and tests that check all of this.

Start with the history list, where the cause is clear. PredictionHistoryAdapter's DiffUtil callback returns true from areContentsTheSame every time. When a pending forecast is settled and the same row comes back with a new result, the diff treats it as unchanged and never rebinds it, so the text stays "Pending". The fix is to compare the items for real: oldItem == newItem, plus remainingPoints. I compare remainingPoints separately because it is probably outside whatever equality Prediction defines. Forcing a full refresh on every emission would also work, but it throws away what DiffUtil is for. The row tap fails for a simpler reason: onBindViewHolder never sets a click listener on holder.main. The fix is to call listener?.OnItemClicked(item) there, with the bound item.

For the statistics screen, I want a test that inserts a new losing Prediction after the chart has drawn. It should wait until the first data set has three entries, then check the entry colours in order: green, red, red. Green is Color.rgb(110, 190, 102) and red is Color.rgb(211, 74, 88). The point is that the chart follows the live query, and each point's colour matches its win or loss, including the point that arrives late. If the chart currently builds once and never redraws, the code behind it needs changing too. I still need to check how the stats fragment observes the dao.

For awards, going to nav_setting and pressing back makes the same AwardsFragment instance inflate a new view. The award2 image must still come from R.drawable.award2. If the slots are lit in a callback that runs only once per fragment, such as onCreate, the new view would show every slot locked. That is probably the case, but I have to confirm it in the fragment. The lighting belongs in the view lifecycle.

These tests share the MyDb singleton, and rows from one test can leak into the next. Leftover predictions would break exact assertions like the three chart entries or the first history row. So setUp calls clearAllTables before every test.

The history test needs to be precise. It inserts a pending prediction with id 2_000L and waits for the first row's tvResult to read "Pending". It then inserts a settled version under the same id and waits for "Won". That covers the case where the diff sees the same item with changed contents. It then sets a PredictionHistoryAdapter.OnItemClickListener, calls performClick on the first child, and asserts that the tapped item's id is 2_000L. That proves the listener receives the bound item, not just some item. I use idleUntil in each case instead of a single idle, because Room runs its queries off the main thread.